The shade finder panel still builds and wires up its SKU item handling through `ItemActionUnit`, which is out of step with the SKU unit API the rest of the SKU package now uses. The panel should go through the current SKU unit for both of its palette adapters, the main palette and the shade menu palette. The aim is to keep the SKU panel's item selection and editing working for shade finder without depending on the outdated unit.

Right now, during setup, the panel takes `skuController.panel` as a `SkuPanel` and wraps it in an `ItemActionUnit`. It registers `paletteAdapter` and then `mShadeMenuPaletteAdapter` through `setEditingAdapter`, and after that it calls `loadRecommendedProducts(onLoadFinish)`. The field `mItemActionUnit` is a lateinit typed as `ItemActionUnit`. What I need is for the panel to use `SkuUnit` in its place, which also lives in the `unit.sku` package, and to attach adapters with `bindItem`.

I'm going to keep the field name `mItemActionUnit` and change only its type and how it is built. Renaming it would spread into every other place in the class that uses it, and what I actually care about is the dependency. `SkuUnit2` is already imported and sits right next to it, but the work here is to move off `ItemActionUnit`, so I'll pick `SkuUnit` with the same `SkuPanel` argument. Both adapters still need to be bound, in the same order as today, since `bindItem` could behave like `setEditingAdapter`, where the later call may win or where both get registered. I still need to confirm in `SkuUnit` whether binding twice adds to a list or replaces the first adapter. If it replaces, the main palette would stop responding.

The import switches from `ItemActionUnit` to `SkuUnit`. Any other use of `mItemActionUnit` further down the class has to compile against the methods `SkuUnit` exposes, and I need to check that. Nearby code is also moving, for example `checkLookReady` becoming `checkLookCollection`, so this panel should be rebuilt against those changes too. A test should confirm that selecting or editing items in both the main palette and the shade menu palette still reaches the SKU panel once setup has finished.